Removing a book from My Favourites (long press, then confirm) leaves the list on screen unchanged. The server only answers with its state, so the user keeps seeing the removed book. After a successful removal the open list should show the remaining favourites.

Today FavoritController's delete path parses the response and, whenever `delete` is true, delivers an ErrorResponse carrying the server's state and message. A successful removal therefore ends with no new list, and the screen keeps showing the stale one. I'll make a successful delete (state "200") go straight into onRequest(0, getList) and return, so the caller gets a fresh SearchResponse the same way an ordinary load does. A refused delete still answers an ErrorResponse. Chaining inside the controller is better than having the activity issue a second request, since every caller then gets a consistent answer. The class comment needs updating to say this, and the activity's handling of the delete result probably needs a look too.

In MyFavoritTest, after the click check, I'll long-press item 0 and idle the main looper. Then I'll click R.id.dialog_myfavourite_del_confirm_tv on the latest dialog, found through ShadowDialog. The follow-up request runs through the test server asynchronously, so the test polls up to 100 times, idling the looper and sleeping, until the adapter count is 1. It then asserts that count.